BookingStatusAdapter still carries nested ClickListener and RecyclerTouchListener types that only re-export the shared touch-listener utility under old names. Callers should use the shared utility directly. Then there is one touch listener to reach for, and the adapter holds only adapter code.

Inside BookingStatusAdapter there is a nested ClickListener interface that extends com.dradetro.user.util.RecyclerTouchListener.ClickListener and adds nothing. There is also a static nested RecyclerTouchListener class that extends the util class and only forwards its constructor. Both are documented as the old names. Keeping them means two spellings for one thing. It also ties the adapter to touch handling it does not own. I am removing them outright rather than marking them deprecated, because the only user I know of is BookingListFragment, and I can switch it in the same step.

In the fragment I import com.dradetro.user.util.RecyclerTouchListener and build new RecyclerTouchListener(context, recyclerView, new RecyclerTouchListener.ClickListener() {...}). The onClick override keeps working, since it is defined on the util interface. I still need to search the project for any other BookingStatusAdapter.RecyclerTouchListener or BookingStatusAdapter.ClickListener references, because they would stop compiling. The adapter's Context import may now be unused and needs checking. A test should confirm that a tap on a booking row still reaches onClick with the right position.